The article preview screen, and the write-article screen too, takes audio focus when it pauses, but it does not give that focus back when the screen is closed. Leaving one of these screens should not keep other apps' audio silenced or ducked. The focus listener the screen registered on pause should be the one that gets abandoned by the time the activity is paused, stopped and destroyed. There should also be a test that holds this behaviour in place.

PreviewContentActivity opens with an "id" extra and shows article content, probably in a WebView. On pause, it or something it hosts asks the AudioManager for focus. Destroying the activity does not release that request, so the system still counts the screen as holding focus after it is gone. WriteArticleActivity probably has the same pattern, since it needs the same fix. The fix is to abandon focus on teardown, and the listener passed to abandon has to be the very same object that was passed to the request. If the code builds a fresh lambda or listener at abandon time, the system cannot match the two, and the focus stays held. So I'll keep the listener in a field, or reuse whatever helper requests it. I still need to look at whether the request goes through the old requestAudioFocus(listener, …) API or through an AudioFocusRequest, so that the matching abandon call is used.

For the test, I'll build the activity with the "102" id, take it through setup, then call pause, stop and destroy. Then I'll ask Robolectric's ShadowAudioManager for the last focus request's listener and assert, with assertSame, that it is the same object as the last abandoned listener. Checking identity rather than "some abandon happened" pins down the exact failure mode. The same test belongs in the write-article test class. If pause was never reached, getLastAudioFocusRequest would probably be null and the test would fail, which is acceptable because pause is driven explicitly.